When a side of the document moves into analysis without flash, the screen never takes a still picture of it. The result comes only from the frame stream. The failed-attempt count is also cleared on every state change, not when a new side analysis begins. What is wanted: each obverse or reverse analysis without flash takes exactly one still picture, and that picture goes to the screen. Only then should retries for that side start over.

Right now onStateChanged does two things on every capture-state transition: it zeroes retryCount and sets resetRequested. So retries are forgotten whenever the state moves, even between steps of the same side. No still picture is ever requested. I want that, when the state is ANALYZING_OBVERSE_WITHOUT_FLASH or ANALYZING_REVERSE_WITHOUT_FLASH, the controller applies the session settings, so the picture sizes are used, and then calls takePicture on the camera thread. The result comes back through the state handler's onPictureTaken.

State changes can arrive repeatedly or from other threads, so I guard the request with an atomic compare-and-set on a new flag. That way only one picture is requested per analysis. I clear the flag where the captured picture is handed to the fragment in CaptureRunnable. I move the retryCount reset inside that guarded branch, so it now marks the start of a side's analysis. resetRequested is still set on every change.

Several pieces in other files go with this. CaptureState renames reverseDetecting to sequenceDetecting and sets it for every side state, obverse and passport included. The reverse states now also count as detecting. UI calls made from the camera thread, such as updateHelpText and scheduleDetection, are posted through runOnUi.

Tests should pin down two things. Repeated state changes into the same analysis request exactly one picture. Once the picture is delivered, a later analysis can request another. One open edge: if takePicture never calls back, the flag stays set and blocks later captures. That path probably needs a look.